The XMLFieldDescriptor lists in the Sql_Between_Condition class and in many other config classes pass the element-or-attribute kind as the bare integers 1 and 2. A reader cannot tell whether a field is an XML element or an attribute without looking up the constructor. These lists should state that kind by name, and the descriptor behaviour must not change.

In Sql_Between_Condition, the descriptor factory builds Column, LowValue and HighValue as "tmd:SqlNodeSpec" fields with a third argument of 1, each with min 1 and max 1. It builds isNegated as "xs:boolean" with a third argument of 2, min 0 and max 1. From the way the same pattern is used across Sql_In_Condition, Sql_Null_Condition and the others, 1 means element and 2 means attribute. The comment in SqlInputParameter says the meaning of the integer arguments is set by XMLFieldDescriptor, so the number alone tells a reader nothing.

I will replace 1 with XMLFieldDescriptor.ELEMENT_REP and 2 with XMLFieldDescriptor.ATTRIBUTE_REP. The min and max values (1/1 and 0/1) and the field order stay exactly as they are. I should confirm that those constants exist on XMLFieldDescriptor and equal 1 and 2. The same swap has to be made in every other descriptor list that uses the bare numbers. A round-trip serialization test for the between condition should still pass and is enough to pin this down.